SuspendTaskRunner's kind 7 tasks cannot work against BitmapScaleViewModel. It expects to read the view model's file helper and call a bitmap scale-down routine under its own names, but the view model exposes them differently. Kind 7 tasks should run against this view model without changing how existing callers use it.

BitmapScaleViewModel holds its FileHelper as fileRepository. Its scaling routine, ScaleBit, lives in a nested object or companion and computes a ratio, then calls Bitmap.createScaledBitmap with the resized width and height. SuspendTaskRunner's kind 7 reads a property called files and calls a function called scaleDown(bitmap, targetSize). Probably it resolves these by name, so the existing names don't match and the task can't reach either one. Renaming fileRepository or ScaleBit would break every current caller. Instead I'll add a read-only files getter that returns fileRepository and a scaleDown next to ScaleBit that just delegates to it. Behaviour doesn't change, and nothing gets copied that could drift apart later.

AppContext gets the same files getter for kind 11, so the naming stays consistent. I still need to check how the runner looks up these members, whether through reflection, an interface or a direct call, to make sure a getter and a companion-level function are visible to it. A test should run a kind 7 task against a BitmapScaleViewModel. It should confirm that files is the same instance as fileRepository and that scaleDown returns the same dimensions as ScaleBit for the same input.